The channel banner at the top of the live TV list is not drawn the way the rest of the screen is styled. At the moment the banner is only a plain box of unstyled text, and it shows nothing when no channel is selected. The screen-slot content that should draw this banner has no branch for it. The wanted result is a full-width header that uses the theme's header background and the system padding. It shows the channel name in the channel-title style and, under it, the current programme in the programme-label style, dimmed. With no channel it shows an empty title, not nothing.

Today `ScreenSlotContent.invoke` has no branch for kind 6. The styled banner body sits in `ScreenSlotContentUnbuilt`, whose own comment says nothing constructs that class's kinds. The only thing that draws a banner now is the Kotlin `ProgrammeLambda`. It wraps the channel name and programme label in a bare `Emitter.box` with default modifiers and no typography or colour. It also returns early when the channel is null, so the header disappears entirely instead of holding its place.

The fix is to move the kind 6 body back into `ScreenSlotContent`'s switch, unchanged, and delete it from `ScreenSlotContentUnbuilt`. That class's header comment then has to drop kind 6 from its list and note that kind 6 is back. I prefer this to making `ProgrammeLambda` richer. The slot-content branch already builds the right modifier chain: fill max width, the header background from `ColorScheme.headerBackground`, system padding, and symmetric padding of 16 and 10. It emits a column node the same way the neighbouring branches do. It also uses `Typography.channelTitle` and `programLabel`. With that in place, `ProgrammeLambda` can go, along with `ResetEffectLambda` and its `OVERLAY_TIMEOUT_MS`, which only served the old banner. Moving `StateEffectLambda`'s kind 14 into `SuspendActionTask`, which already runs kind 13, belongs to the same cleanup.

The branch relies on `text`, `modifier`, `nodeFactory` and `unit` from the enclosing method. I still need to check that `text` starts as null on this path, or a stale value could become the title. If the channel is null, or its name is null, the title must be the empty string. When the program is null, the branch still opens and closes an empty group under its own key, -397042788 versus -397042787. That keeps the slot table stable when the programme appears or vanishes between recompositions. The programme label uses `ColorValues.withAlpha(0.65F, light)`. When `shouldExecute` says nothing changed, the branch calls `skipToGroupEnd`.

Kind 14 now lives in `SuspendActionTask`, so I need to look at how its meaning changes. The old Kotlin version reselected the first visible channel whenever the selection was not among the visible ones. The new one only picks the first channel when nothing is selected, and with an empty list the selection stays null. That changes which channel the banner shows after filtering, and I want it to be deliberate. Whatever used to create a `StateEffectLambda` with kinds 13 or 14 must now create the `SuspendActionTask` instead. That call site needs a look.

Tests should cover four cases. With both a channel and a program, the header shows two texts, the second with the label style at 65% alpha. With a null channel, the title text is empty. With a null program, only the title appears. Switching the program between null and non-null across recompositions must not corrupt the composition.